The login activity-result relay that carries a caller's login callback is written against types that are not the Facebook login SDK's: a LoginCallback, a CallbackRegistry.Callback interface, a null-check helper on AudioFrameObserver, and a handleActivityResult method. It needs to use the SDK's real callback, registry and login manager API, so login results reach the manager and the caller's callback through the library's own entry points.

Today CallbackResultRelay implements CallbackRegistry.Callback and holds a LoginManager plus a LoginCallback. Its onActivityResult checks the manager with AudioFrameObserver.checkParameter, calls manager.handleActivityResult(requestCode, intent, callback), and always returns true, so every result counts as consumed. None of these names belong to the Facebook SDK that LoginManager comes from. The interface should be CallbackManagerImpl.Callback, the callback type FacebookCallback, and the forwarding call LoginManager.onActivityResult with the callback as its third argument. The null check is Kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label. The helper's name has nothing to do with audio, so I call Intrinsics directly rather than keep that wrapper.

The constructor, the fields, the always-true return and the argument order stay as they are. Only the types and the method names change. DefaultResultRelay needs the same switch. It should call the two-argument onActivityResult rather than the $default form with mask 4. Other users of the old helper, such as DispatchRunnable, move to Intrinsics in the same way, as do AppUtils's calls to checks.AudioFrameObserver.checkNotNullParameter. The @Override comment still names common.CallbackRegistry.Callback and probably needs a look. A test should check that the relay returns true, that it passes requestCode, intent and the captured FacebookCallback to LoginManager.onActivityResult, and that a null owner fails the parameter check.